The overriding methods in our GlideRequestBuilder subclass have misleading parameter names. Almost every argument is called `priority`, even in `decode`, `load`, `signature` and `skipMemoryCache`, and `placeholder` takes an `int` called `size` that is really a resource id. The companion `RequestOptions` subclass and the `GlideRequestManager` constructor have the same problem. These names appear in IDE hints and generated docs, so readers are misled about what each argument means. I want every parameter named for what it holds, and stale or confusing comments removed. Behaviour must stay exactly the same.

Each override in GlideRequestBuilder does the same thing. It calls the matching method on RequestBuilder and casts the result back to `GlideRequestBuilder<TranscodeType>`, so chained calls keep the subclass type. The logic is fine; the names are the problem. `apply` receives a BaseRequestOptions but calls it `priority`. So do `decode`'s Class, `diskCacheStrategy`'s and `downsample`'s strategies, `error`'s int, both `load` overloads, `signature`'s Key, `sizeMultiplier`'s float, `skipMemoryCache`'s and `useAnimationPool`'s booleans, `transform`'s Transformation and `addListener`'s RequestListener. `placeholder` is the odd one out: its int is called `size`, but it is a drawable resource id, the same as in `error`. The name probably survived because one template was copied across all the overrides.

The fix is to rename each parameter after what it carries. I will use `options`, `resourceClass`, `strategy`, `resourceId`, `model`, `string`, `signature`, `multiplier`, `skip`, `transformation`, `useAnimationPool` and `listener`, and pass the same name through in each `super` call. I will not restructure these overrides or collapse them into a shared helper. They exist only to narrow the return type, and Java needs one override per method to do that, so the boilerplate has to stay.

In the `load(Object)` override there is a comment about "v0" taking any Object and "w0" taking a String. It is unclear what those names refer to, and nothing in this class uses them. A reader cannot act on it, so I will drop it. Two comments carry real information and stay. One is on `apply`, about accepting any BaseRequestOptions and casting back to the builder type. The other is on `addListener`, about the argument being bound to TranscodeType. The Javadoc on `transform`, noting that the argument stays typed to Bitmap, also stays.

The same `priority` pattern runs through the RequestOptions subclass, in `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `decode`, `diskCacheStrategy`, `downsample` and `error`. That class should get matching names so the two read alike. `GlideRequestManager`'s constructor has a Lifecycle parameter named `currentRequestManager`, which is just as misleading, so it becomes `lifecycle`. Some overrides in these classes sit between the ranges I am touching, and they still need a look for leftover names.

There are a few edge cases. In `signature(Key signature)` and `useAnimationPool(boolean useAnimationPool)`, the parameter shares the method's name. That is legal Java and reads naturally, and because the body only forwards to `super`, nothing is shadowed in a way that matters. `load` has two overloads, and giving them `model` and `string` keeps them distinct in documentation. Java does not include parameter names in method signatures, so overriding, overload resolution and binary compatibility are all unaffected. Callers need no changes.

Since behaviour is unchanged, any test should pin down what must not move. Each override should still delegate to its superclass method with the argument unchanged and return the subclass type, so that chaining compiles and works as before. Existing tests that build requests through `GlideRequestManager` and `RequestOptions` should pass untouched, and a compile of the whole project is the main check. I do not plan a test that asserts parameter names through reflection. Those names are only visible through reflection when the `-parameters` compiler flag is set, so such a test would be fragile.